Calling initPush on the application currently does nothing. The device never registers with the push service, so no token reaches TPNSMessageReceiver and no account is linked. Logged-in users therefore receive no push notifications. Push should register the device and associate it with the signed-in user.

Right now initPush in App is an empty method. Its comment says it registers the device and that the token arrives at TPNSMessageReceiver, but nothing triggers that. I want App to own a single PushSetting instance as a final field, created along with the application, so every call to initPush goes through the same object. initPush calls its init first. Then, only when AppDataManager reports isLogin, it binds the user's uid, turned into a string, as the push account. Checking the login state first avoids reading getLoginInfo when no one is signed in, where it would probably be null.

Some things still need a look. I need to find where initPush is called, probably at startup and again after login. I also need to know whether PushSetting.init tolerates repeated calls. Logout probably needs an unbind as well. A test should check that init always runs and that bindUserID happens only for a logged-in user, with the uid string.